The delete confirmation dialog should look like the app's other confirmation dialogs: a title line with plain text "cancel" and "ok" actions instead of its own tip text and two stock buttons. Its layout is being brought in line with that shared style, and the dialog must keep working: show the tip, dismiss on cancel, and report a confirmed delete on ok.

Today DeleteDialog inflates R.layout.dialog_delete and looks up tv_delete_tip, bt_delete_cancel and bt_delete_ok. It casts the last two to Button. Once the layout follows the common dialog look, the tip, cancel and ok views become plain text views with ids dialogtitle, dialogcancel and dialogok. The old lookups would then fail in one of two ways. If the old ids no longer exist, findViewById returns null and setOnClickListener throws. If a plain TextView sits under a Button cast, the cast throws a ClassCastException.

I will point the lookups at the new ids and type all three fields as TextView, which also lets the android.widget.Button import go. TextView is the right type because Button extends it, so the dialog still works if a real Button is put back in the layout. Cancel still calls dismiss(), and ok keeps using the CardpwdListener passed to the constructor. The rest of onCreate probably touches these fields only through click listeners and setText, which View and TextView provide, but I still need to check that nothing there relies on a Button-only method. I also need to confirm that every layout variant named dialog_delete defines all three new ids. A manual or instrumented test should open the dialog, check that the tip text shows, that cancel dismisses it without notifying the listener, and that ok notifies the listener.